The shared icon-loading helper in the action play screen names its parameters userAvatorL and usericonL. That trailing "L" suggests a left-side slot, but the helper serves every avatar. The names should become neutral so readers don't assume a left-only use.

loadIcon takes an avatar URL and an ImageView. If the URL is empty it sets R.drawable.icon_recuiting_wait; otherwise it calls ImageLoader.getInstance().displayImage with ImageLoaderUtils.getOption(). Nothing in it depends on position. Its parameters still carry an "L" suffix, probably left over from code that handled a left-side user, so the signature misleads anyone reading a call for another slot. The same stray suffix sits in openUserInfo in the detail screen and in loadText in the share screen, so I'm renaming those in the same pass to keep naming consistent.

Renaming the parameters is enough. Splitting the helper into per-side variants would add duplication for no behavioural gain. The names are local to the method, so no call sites change. Behaviour stays identical: the same empty check, placeholder, loader call and options. There is nothing new for a test to pin down beyond the existing placeholder-versus-load branch, and I'll just confirm the code still compiles.